The button layouts in ButtonComponents (the column and the row with an optional leading-icon box) write each node's measure policy, resolved composition locals and modifier through a helper called zu5.c. Its name says nothing about what it does, so anyone reading or debugging these layouts has to go looking for it. Other Compose screens are being moved to the standard Compose runtime updater for the same node writes. These button layouts should follow suit, so the node setup reads as ordinary Compose code and looks the same across files. What is rendered must not change.

Each layout node here follows the same sequence. If the composer is inserting, the node is created, otherwise it is reused with useNode. Then zu5.c writes the measure policy, the resolved composition locals and the materialized modifier through the ComposeUiNode.Companion setters. The composite key hash is written separately by en0.p, and only when the composer is inserting or the remembered value differs from the hash. This happens three times in the file: once for the column, and in the row composable once for the row and once for the box around leadingIcon, which reuses the row's setPolicy, setLocals, setHash and setModifier.

The trouble is that zu5.c is opaque. Its name says nothing, and every call passes a composer, a setter function and a value, which is exactly the shape of the runtime's Updater.set. Sibling lambdas in other files are switching to Updater.set for the same calls, so I do the same here. I add the androidx.compose.runtime.Updater import and swap each zu5.c call one for one, keeping the argument order and the setter references as they are. The runtime's helper probably writes on insert or when the value changes, much like zu5.c presumably does, but I still need to check that zu5.c has no extra side effects before relying on that. One pause sheet file uses Updater.update in place of a different helper. I stay with set because it matches these call sites and the other files.

I leave the hash branch and en0.p alone. Its condition differs from the other writes, and renaming it is a separate step. The startReplaceGroup(-1483499797) path when leadingIcon is null still only opens and closes a group. The icon is still invoked with new hb0(colors.c), and content.h is still called with wb0.a and the same bitmask. Once all files are converted, zu5.c may have no callers left. I should search for any before deciding whether to delete it.

A test should pin down that after first composition and after recomposition, the column, the row and the icon box carry the expected measure policy, locals and modifier. It should cover both leadingIcon being null and present. It should also check that a recomposition with an unchanged modifier still leaves the node laid out correctly.